The callback method getPriority() and the request builder's withCacheKey() are misnamed. The value they carry is really an API call id, used for cancellation and reported as call_id. The cache argument names a group that is cleared as a unit. These misleading names invite misuse and should say what they mean.

ResponseCallback.getPriority() is documented as the request priority. Yet CallbackResponseHandler passes its value to SakashoSystem.removePendingId and puts it in the API_CALL_CANCELLED detail as call_id, and PlatformDelegate simply returns its callId. Nothing I can find treats it as a priority, so the name is wrong rather than the behaviour. I am renaming it to getCallId() instead of documenting the mismatch, because every wrapper (CookedResponseDelegate, ApiLoginGate, ApiLoginGateFallback, SkuDetailsFilter, and the anonymous callback in LogApi.logIfVerbose) only forwards delegate's value. A rename keeps that forwarding exact. Similarly, "log", "facebook" and "ngwords" are group names (the facebook one is cleared by unlinkFacebook), so withCacheKey becomes withCacheGroup. The remaining request-builder methods (withPath, withCache, send) stay as they are.

While in LogApi I am also renaming the unclear local "cried" to settingsCallback and updating its comment. The same goes for ApiLoginGate's taskQueue field, which is really a SakashoHttpRequest. Every implementer, including PendingPurchaseProcessor's, must follow the interface change, and other callers of withCacheKey still need a look. A test should confirm that a cancelled call still reports the same call_id through the wrapped callbacks.